On the events page, the club search finds an event only when the words are typed in the same case as its title. Searching "EVENING" should still find "Owners' evening". People rarely match capitalisation, so matches in another case should not be missed.

Today the events-page test searches with "evening" in lower case and finds "Owners' evening". So it only shows that a lower-case word inside the title matches. It says nothing about a query in another case. Probably the matching behind the club search compares the raw strings, so "EVENING" would find nothing. The same concern seems to run through other searches in the app, since the car search is also being asked to ignore the case of the words. I still need to look at where the club search filters titles and make that comparison case-insensitive. A client-side filter, a server query or a test double are all possible, and I should fix the comparison wherever it actually happens rather than upper-casing the query in one spot.

The test should keep the same flow: search on the events page, see "Owners' evening" as the first row, open it into ActDetailActivity. Only the query changes to "EVENING", and the test name says the case does not matter. The rest of the test stays as it is, so it still proves the found row opens the right detail.